The text field's layout-result holder, which pairs the text layout with the inner-text-box and decoration-box coordinates, goes by an unclear, meaningless type name. Every caller, including the selection handle code, is hard to read. It should get a descriptive, documented name, with behaviour unchanged.

In the selection handle function, the start and end handle tops are computed the same way. The code takes `legacyTextFieldState.d()`, reads the line top for the offset through `layoutResult.a.c(offset).b`, and falls back to 0.0f when the result is null. It then maps the point (0, lineTop) through the line coordinates' `M` and keeps only the y. The local is typed `bm3`. Nothing in that name says it carries a `TextLayoutResult` plus two `dn1` coordinate sets and converts positions between the decoration box and the inner text box.

I'll give the class a descriptive name and document what its fields and the two mapping methods do. I'm renaming rather than wrapping it because Java has no type alias, and a wrapper would add a layer with no behaviour.

Every use has to move to the new name in the same step, or the build breaks. That covers `LegacyTextFieldState.d()`'s return type, `selection.i`, the cast in the suspend lambda, and probably more sites. The null checks and the 0.0f fallback stay as they are. Existing selection-handle and cursor positioning tests should pass unchanged, confirming that the handle tops are computed the same.